Several comments in this generated-style environment class explain evaluation order by citing absolute source line numbers. Examples are "until line 611 overwrites it", "func_195 is executed at line 300" and "func_93 runs at line 497". Those numbers go stale whenever code above them moves, and then they point readers at the wrong place. The wanted outcome is that these ordering comments stay true no matter how the file shifts. They should describe the dependency in terms of the functions involved or their relative position, while keeping the explanation of previous-cycle values intact.

The comments in question document subtle ordering facts. register_8 and register_20 hold output_6 and output_7 as the previous call left them, until func_269 and func_270 overwrite them. func_642 divides by func_195.output before func_195 runs this cycle. func_366 takes func_644.output from the prior cycle. func_438 sees a stale func_93.output. Each comment currently anchors its claim to a hard-coded line number. Nothing in the code ties those numbers to reality, so any insertion above them silently makes them wrong. The line numbers in this file's comments probably already drift from where the referenced statements actually sit.

I'd rather name what matters than chase the numbers. For the two register comments, the thing that overwrites the value is func_269 or func_270, and the comment already names them in its next sentence. So I'll say "until func_269 overwrites it" and "until func_270 overwrites it". For the three previous-cycle cases, the only fact the reader needs is that the producer executes later in the method. "Further down" conveys that without a brittle anchor. Updating the numbers would be the obvious alternative, but it just resets the clock on the same problem. The same wording fix belongs in the sibling classes that cite lines the same way: the startup-flag delay comment should refer to SetStartupFlag, and the CmAlarms slot comments should say "below".

This is comment-only. No statement, execution order or value changes, so behaviour is identical. I still have to make sure each rewording stays accurate: func_269, func_270, func_195, func_644 and func_93 must really execute after the lines that read them. Otherwise "further down" would be as false as a stale number. No new test is needed, though existing tests that pin the one-cycle lag should keep passing unchanged.